Every screen tags its SingleConnection requests with bare string literals such as "m110", "m111" and "m112". The same literal has to be typed again in each onReceive/onError check. The search screen uses "m110" for the type/province filter load and "m111" for the district load. Nothing ties these codes to their meaning, and nothing stops two screens from reusing a code or from mistyping one so that a reply is silently dropped. Each request's session id should have a single, meaningfully named shared definition that both the sender and the reply handler use.

In this search activity, onCreate calls conn.get with "m110" to load the POI filter, meaning the type and province lists. The province spinner's selection listener posts to the district endpoint with "m111". onReceive then compares sessionID against those same two literals to decide which parser runs. Comments also refer to the replies by their literal codes. The mapping between each code and the request it belongs to exists only in the programmer's head. A typo on either side makes onReceive skip the reply without any error, and the loading indicator probably stays up.

The cause is that the ids are scattered literals and not shared definitions. The other activities follow the same pattern: "m112" for the POI list, "m113" and "m114" for comments, "m109" for dealer news, "m101", "m105" and "m115" elsewhere. My plan is to give each id a descriptive constant on the shared Agent class. I will name them by domain and purpose, for example EAT_POI_FILTER_ID and EAT_POI_DISTRICT_ID, and reference them at both the call site and the comparison. I considered per-activity private constants, but they would not protect against collisions across screens, and several screens share one id space through SingleConnection. An enum would force changes to the SingleConnection API, which takes a String session id, so String constants keep the interface untouched.

The constant values must stay exactly the old literals, or at least stay distinct from each other. The parsing branches, URLs, post bodies and spinner reset logic in this file stay the same. Only the identifiers change. I also update the comments that mention "m110" and "m111" so they name the constants and do not go stale. Agent needs the new fields, and every other activity that uses these codes gets the same substitution. That covers the list, detail, news, emergency, bikes and news-tab screens, and probably more that still need a look.

A test should check that each Agent id constant is unique, so no two request types can collide. It should also confirm that the search screen still routes a filter reply and a district reply to their respective parsers.